When the message list comes back with result code 1000 but resultData is an empty object, or resultList is an empty array, the app does not treat it as "no messages". The empty case should be detected so it is handled like an ordinary empty result.

Right now MessageInf checks emptiness by comparing toString() against "". Gson serializes an empty JsonObject as "{}" and an empty JsonArray as "[]", so neither check can ever be true. The branch that sets msg.what = 4 with the code and msg never runs for an empty resultData. Instead the code goes on to read pageSize, and get returns null for that missing key, so calling getAsInt on it throws. The same false check on resultList means an empty list always takes the "has items" path.

I'll test the object with entrySet().isEmpty() and the array with size() != 0. Those ask about the real contents rather than a string form. A resultData that is not a JSON object would still fail at getAsJsonObject, and that is outside this fix. Tests should cover three responses: "resultData":{}, which should give what = 4, a non-empty resultData with "resultList":[], and a populated list.